The menu fragments call the object they get from the activity a "view model", but it is a controller: each access makes the activity create one afresh, and it binds to the activity's lifecycle. That name hides this and can lead readers to wrong assumptions about caching and lifetime. The fragments should name it for what it is, with no change in behaviour.

In MenuListFragment the property `viewModel` is a getter that casts the activity to OrderAheadMenuActivity and calls `createController()` on every access. The presenter is built from its `rx1Schedulers` and its `containerViewBinding::onViewAction`, and `bind` is called with the activity as the LifecycleOwner. The name suggests one retained, cached instance of an Android ViewModel. In fact each read probably yields a new controller, so the schedulers, the event sink and the bind call may each hit a different object. I rename the property to `controller` so it matches `createController()` and the type's role. I keep the getter as it is, because caching it would change behaviour, and that is a separate decision.

MenuGridFragment has the same naming problem. Its helper `findViewModel()` becomes `createController()` and its local `viewModel` becomes `controller`. That fragment already takes one local and reuses it, so it reads consistently. I grep for any remaining `viewModel` references in these fragments. There is no new behaviour to test, so compiling and running the existing menu tests should be enough.